The home cache loader writes its cached collections into a static field on EmailAuthViewModel, so the home page never sees the cached groups on first load and shows nothing or placeholders until the server responds. The cached list should be stored where the home view model reads it. Home logging should also go through the one common logger.

Right now loadAndStoreCache puts the result of loadCachedCollections into EmailAuthViewModel.cachedCollections. That is a shared field on the wrong view model. The home flow runs through HomeViewModel: the load coroutine calls loadCacheData on the first load and then loadHomeList, and the notification check now takes a HomeViewModel as well. The cached data is therefore stored where the home screen never reads it. I am pointing the store at HomeViewModel.cachedList. It stays a companion-level field and not an instance field, because the cache is meant to outlive a single view model instance, the same way firstLoad does. I still need to confirm that cachedList exists on HomeViewModel's companion with a compatible MutableList<Any> type, and that loadCacheData reads it.

Alongside that, I am swapping the DebugLog.print calls for Logger.log with the same arguments. This matches the other home files that are moving off DebugLog and AppLogger. The partial-list behaviour does not change: filterRecipeGroups still runs after a failure. A test should check that after loadAndStoreCache, HomeViewModel.cachedList holds the filtered collections, including the case where loading fails partway through.